The enemy code in this game still builds its animations against the engine's old sprite API. That means the Frame type and FrameFactory from the glengine sprite package, plus a GLSurface import whose package path differs from file to file. The engine now puts surfaces under its render package and animation frames under its animation package. EnemyManager and its sibling spawners and managers need to build their fire and ice frame lists against that layout so the enemy3 package compiles again. The missile and bomb animations per level should look and behave the same as before.

EnemyManager currently holds two lists, missileFrames and bombFrames, typed as ArrayList of Frame arrays. It fills each with five entries from FrameFactory.create, passing fire1Frames through fire5Frames and ice1Frames through ice5Frames. The second argument is 2 for the first two entries and 3 for the last three. The comment says list order is pattern order, so index 0 is level 1 and five entries cover levels 1 to 5. The lists then go straight into the MissileSpawner and BombSpawner constructors. It also imports GLSurface from graphics.gl, and that package no longer matches where the engine keeps it.

The cause is the engine restructuring, not anything in the game logic. Surfaces now live in glengine.render. Frame arrays are now AnimFrame, built by AnimFrames.createFrames, in glengine.animation. The old imports across the game are also inconsistent: graphics.gl, graphics.surface, render.surface and gl.surface all appear. The simplest correct fix is to point every file at the single render.GLSurface. Then I swap Frame for AnimFrame and FrameFactory.create for AnimFrames.createFrames, keeping the same image arrays and the same per-level numbers. I don't want a compatibility shim re-exporting the old names. It would keep the scattered package paths alive and hide which callers still need work.

The per-level numbers (2, 2, 3, 3, 3) must carry over exactly, and so must the ordering. Reordering the adds would silently shift which animation a level uses. MissileSpawner and BombSpawner receive these lists, so their constructor parameters and fields probably need the same type change. I need to check them. SparkleSpawner and PelletSpawner in this package need the same import and type swap. The wider sweep also touches BlinkEffect and WaveSprite, which move to AnimatedSprite with x and y fields. It touches EffectManager as well, which used FrameFactory.sequence with a frame sequence and now goes through createFrames. I should confirm createFrames accepts that int-array form.

A test should construct EnemyManager and check that each list has five entries in level order. Each entry should be an AnimFrame array built from the matching fire or ice image set. Spawned missiles and bombs at levels 1 and 5 should still animate with the expected frame count.